The lazy holder class that backs every icon in IconTheme, and the many icon locals in the Compose helpers, has the unclear name jz5. Anyone reading IconTheme, the encoders or the UI helpers sees fields and locals of a type whose name says nothing about what it does. It holds an initializer and hands back the built value through getValue. Please give this type a descriptive name everywhere it is used. Nothing should change in behaviour: the same icons are built from the same factories and bytes, and the same aliases share one instance.

Today IconTheme declares a long run of public static final fields, iconA$delegate through iconA0$delegate. Each one is a jz5 built from an IconSource, IconBuilder or IconProvider with a byte that picks the icon within that factory class. The class comment already notes that the same byte under different classes means different icons. Further down, holder wraps a lambda returning the shared IconCache, and defaults, theme and instance all point at that same holder. A block of named aliases follows: ICONS, lazyIcon, chevron, infoIcon, and the placeholder-built fields such as openIcon, back and lockOne. Accessors like expandIcon() and entryIcon() call getValue() on these fields and cast the result. So jz5 is simply a lazily initialised value holder. UiUtils.createHolder confirms this: for ordinal 0 of LazyThreadSafetyMode it returns a jz5 around the initializer, typed as pv2.

The problem is purely one of naming. The type jz5 appears as a field type, a constructor and a local type in many files. Its name gives a reader no hint that it defers building an icon until first use. The createHolder doc comment even has to explain that ordinal 0 "gives jz5", which reads as noise. I will rename the class to LazyHolder and update every reference.

One option the code itself suggests is to retype all these fields and locals as pv2, the type createHolder returns, and drop the concrete name from call sites. I am not doing that. The callers rely on getValue() through the field's static type, and I would first have to check that pv2 declares it. Retyping public fields also changes their declared type for any caller outside this file. Routing construction through createHolder would change how these delegates are built, not just what they are called. A straight rename keeps every field's type identical apart from its name, so the change stays mechanical and easy to review.

Beyond IconTheme, the other places need the same edit. The two locals in IconCatalog.b() change, along with the icons locals in ComposeHelpers3, AbstractEncoder, ComposeUtils, Encoder, both UiUtils classes and ComposeUiHelper. The return statement and doc comment in createHolder change too. Several of those locals read rh4.a, iq4.a or AppIcons.holder, so those declarations are probably typed jz5 as well and need renaming. I should search the whole project for any remaining use of jz5 as a type or constructor, including anything that names the class by string, such as reflection or keep rules. Such a reference would not fail to compile but would break at runtime.

The edge cases are about identity, not logic. holder, defaults, theme, instance, ICONS and lazyIcon must still be the very same object, not separate holders. chevron must still alias iconB$delegate, and infoIcon must still alias iconR$delegate. Each placeholder call must still produce its own holder. Every delegate keeps its factory class and byte exactly, because swapping IconSource and IconBuilder with the same number would silently change the icon. Field order inside IconTheme also stays as it is, since static initialisation runs top to bottom and the aliases depend on earlier fields.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test should pin down two things. getValue() on a delegate returns the same instance on repeated calls and runs the initializer only once. The aliases stay reference-equal to holder, and createHolder with mode ordinal 0 still returns a LazyHolder whose value comes from the supplied initializer.